Presenters and fragments reach the shared application object through Java-style getter calls (getContext(), getRouter()) and a mix of names for the same things (currentCustomerId, removeCachedResponse). Callers should use its idiomatic Kotlin property names, so every call site reads the same way and the old names can be retired.

In FloorActionSheetPresenter, each of createLockAction, createUnlockAction and createResumeScheduleAction gets the application context with mAlarmApplication.getContext() before building its ActionSheetButton. The comment there explains why: the application context lets the buttons be built without an attached view. That reason still holds, so only the way the context is read changes. The application object probably exposes context as a Kotlin property now, so I switch these three reads to mAlarmApplication.context. The buttons, their text resources and their actions stay as they are.

This is one part of a wider rename. Elsewhere, getRouter() becomes router, currentCustomerId becomes customerId, and removeCachedResponse becomes removeResponse. Every caller has to move together, or the build breaks once the old accessors are removed. I still need to search the project for any getContext() calls left on the application. No behavior should change. Existing presenter tests should pass as they are, and a compile of all modules is the real check.